The center-crop code in ShaderImageHelper and its configureBorder hook use terse, inconsistent parameter names. The bitmap's size is carried as bWidth and bHeight. One subclass, RoundedShapeDrawer, names the available area dwidth and dheight, so the same value is called different things on each side of the contract. This makes the scale and offset math, and the worked examples in the comments, hard to follow. It also invites mixing up bitmap pixels and view pixels. I want the names to say what each value is, consistently across the helper and its implementations, with no change in behaviour.

In the helper, the bitmap's dimensions live in bWidth and bHeight. They are checked to be positive, compared against availableWidth and availableHeight to choose between horizontal and vertical cropping, and used to compute scale, dx and dy before being passed to configureBorder. The abstract signature already names the middle pair availableWidth and availableHeight. RoundedShapeDrawer overrides it as width, height, dwidth, dheight. The "d" prefix is unclear, and it hides that those arguments are the available area inside the border, not bitmap size. The nearby comments speak of bitmap px versus view pixels, so the names should carry that distinction too.

I will rename bWidth and bHeight to bitmapWidth and bitmapHeight throughout the method and in the abstract declaration. In RoundedShapeDrawer I will rename dwidth and dheight to availableWidth and availableHeight to match the base signature. Java matches overrides by type, not parameter name, so nothing else needs to change for this to compile. Any other subclasses probably deserve the same look for consistency. I will leave width and height in the override as they are, since they are short and only used to build imageRect.

While in RoundedShapeDrawer, I will drop the (float) cast on radius in the innerRadius computation. Because scale is a float, the division is already done in float, so Math.round keeps the same overload and result. That holds as long as radius is an integer or float field, which I should confirm.

Since this is a pure rename, the existing center-crop behaviour is what a test should pin. Using the documented example, a 400x200 bitmap in a 300x300 area should give scale 1.5 and dx -100. Radius 30 at that scale should still give innerRadius 20.